The data binding implementation classes disagree on the type of their binding-component parameter. Some take ag0, others unnamed.BindingComponent or unnamed.DataBindingComponent. They should all accept the standard androidx.databinding.DataBindingComponent, so the bindings line up with the framework's mapBindings and the base ViewDataBinding constructor.

ItemHotRecommendBindingImpl currently imports an unclear type, ag0, and uses it for the bindingComponent parameter of both constructors. The public constructor passes that parameter to mapBindings and then to the private one, which hands it to the superclass constructor. Sibling classes use other local names for the same concept, such as unnamed.BindingComponent or unnamed.DataBindingComponent. Because these types differ from class to class, a caller holding the real androidx DataBindingComponent cannot pass it uniformly. The mapBindings and super calls probably expect the androidx type anyway.

Here I replace the ag0 import with androidx.databinding.DataBindingComponent and retype both constructors. The bodies stay the same: the slot count of 4, the super arguments and the casts. I will not add an adapter from ag0, because that only keeps the split alive. Other binding classes need the same retyping with fully qualified names, and I still need to check whether anything else uses ag0. A compile of all binding classes against androidx, plus inflating this item layout, should confirm the change.